The push receiver reads values into local variables that are never used. In the notification-opened branch it reads the message and extra strings, and in the notification-building path it reads the extra string, then ignores them. This dead code confuses readers about what the handler actually consumes, and it triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In JpushReceiver, the NOTIFICATION_OPENED branch reads "cn.jpush.android.MESSAGE" into data and "cn.jpush.android.EXTRA" into extra. Neither is used afterwards: the branch only checks isRunning, puts flag 1 into the pushed extras and starts HomeActivity. The notification-building method reads extra the same way and never uses it. It does use data, so that read stays. Bundle.getString is a plain lookup with no side effects, so dropping these reads changes nothing at runtime. The log line that prints the EXTRA value in the received branch stays as it is. This fits the same sweep in the other classes, where unused locals and one-use temporaries get removed or inlined.

I delete the unused locals outright. I don't rename or suppress them, because nothing downstream needs them. No test is needed beyond confirming the build compiles and that opening a notification still launches HomeActivity.